Several branches of the multi-case dispatch lambda still point at old type names and read the playlist share controller's state field directly. Related classes across the project now go by new, distinct names, and the controller's state is meant to be read through its accessor. As a result, this lambda and its neighbours no longer line up with the classes they use. Every case here, including sharing, the loop model setup, accent-colour views, compose content and visibility reporting, should refer to the current types and accessor and behave exactly as before.

The dispatch method switches on a case number. Case 6 casts the `PlaylistShareController` receiver's `state` field to `ShareActionLambda` and invokes it with the `ShareDestination` and the context string. Case 9 seeds the `LoopBuilder` with `ShareModel.INITIAL` and wraps the store flow in a `PipelineSuspendLambda`. The accent-colour case casts the context to `ViewFactory`. Case 21 builds a `ContentLambda` around the composable and holder. The last case passes the visible ratio to a `VisibilityListener`. Each of these names now belongs to something other than the class this code means, or the class it means now carries a different name. The sibling files show the same shift. `ActionLambda` moves to `Controller3` and `Marker18`. `BrowseScreen` and `DispatchAction` move to `ContentLambda14`. So I retarget this file the same way, to `ShareModel2`, `PipelineSuspendLambda4`, `ViewFactory10`, `ContentLambda14` and `VisibilityListener2`. The numeric suffixes are unclear as names, but they are what the rest of the codebase now uses, and matching them keeps the file consistent.

I could fully qualify the old names or add local aliases instead. That would leave this file out of step with its neighbours and invite the same mismatch again. Reading the controller's state through `getState()` rather than the field matches how the controller now exposes it. The field is probably no longer meant to be accessed directly. I leave the cast to `ShareActionLambda` as it is.

The casts are unchecked until runtime, so the risk sits in the wiring. If whatever feeds `this.context` still hands over an instance of the old type, these branches throw a `ClassCastException` only when that case runs. I need to check the call sites that construct this lambda with cases 6, 9, 21 and the visibility case. The constructor shapes also matter. `ContentLambda14` is built here with (composable, holder, 1). Elsewhere it is built with (contextHolder, 9) and with five arguments, so it needs all those overloads. `PipelineSuspendLambda4` must accept (null, previous6, bundle, 10). `LoopBuilder.initialModel` must accept a `ShareModel2`, or the assignment in case 9 will not compile. The surrounding logic does not change. That covers the accent-colour fallback when `fromValue` returns null, the zero-area guard that reports 0 instead of dividing, and the composition strategy being set before the content.

A test should drive each touched case through `invoke`. For case 6, the share action should receive the exact destination and context string. For case 9, the builder should end up with the initial model, an event source and the expected update function. For the visibility case, a zero-area bound should report 0.0f, and a normal bound should report the visible area divided by total area.